The paging code that loads more filtered cameras no longer compiles now that a fetch result's `data` is probably typed as nullable. The build needs to work again. On a successful page, the list, `nextIndex` and `hasNextPage` must keep updating exactly as they did before.

In `loadFilteredDevicesMore`, the success branch iterates over `result.data` to add a `CameraThumbnailEntity` for each device. It copies `result.data.nextIndex` into the view model and sets `hasNextPage` to `nextIndex < maxSize`. With `data` now nullable, none of these reads compile. A smart cast probably won't help, because `data` is read through another object's property. The other callers need the same fix: `loadAllDevicesMore`, `fetchDevice`, the three list fetches in `CameraListViewModel`, `fetchTagList` and `CameraFilterViewModel`.

I'll assert non-null with `!!` inside the existing `isSuccess` branch. That keeps the meaning "success carries data". A `?.` chain would quietly skip the append while still moving `nextIndex` or clearing the loading state, which would hide a broken response. The catch is that a success with null `data` now throws before `isLoading` and `loadingState` reset, so that path needs a look. A test should check that a successful page appends its thumbnails after the current list, sets `nextIndex`, and sets `hasNextPage` false once `nextIndex` equals `maxSize`.